Our screen layouts spell their spacing and alignment with short helpers whose names say nothing, such as `q.j_2.g(12)`, `q.j_2.d`, `q.j_2.b` and `new q.g_2(...)`. Someone reading a Column or Row call cannot tell whether children are spaced, centred or pinned to the top without looking up each helper. I want every Column and Row arrangement in the app screens, and in the other screens that use the same helpers, written with the standard Compose arrangement names. The spacing, centring and visual output must stay exactly as they are now.

In the app screens, every Column and Row gets its main-axis arrangement from members of `q.j_2` or from a directly built `q.g_2`. A Column call looks like `ColumnKt.Column(screen, q.j_2.g(10), Alignment.Start, ...)`. The badge and sticker cards pass `q.j_2.d`. The column policy near the end of the file passes `q.j_2.b` into `q.u_2.a`. Two screens build `new q.g_2(spacing, false, new q.i_2(2, 2))` directly for their column policy. The names are unclear, and a reader can only infer from context that `g(n)` is an n-unit gap, `d` centres the children and `b` is top-aligned. The alignment arguments next to them already use readable names like `Alignment.CenterHorizontally`, so each call mixes readable and unreadable parts.

I want the standard `androidx.compose.foundation.layout.Arrangement` names in their place. `q.j_2.g(n)` becomes `Arrangement.spacedBy(n)` with the same number. `q.j_2.d` becomes `Arrangement.Center`, `q.j_2.b` becomes `Arrangement.Top`, and the directly built `q.g_2` becomes `new Arrangement.SpacedAligned(...)` with the same three arguments. That includes the `q.i_2(2, 2)` alignment object, which I leave as it is because it has no obvious standard name and changing it is outside this cleanup. This file needs one new import for `Arrangement`. Nothing else changes: modifiers, padding values, alignments and the trailing composer and flag arguments all stay the same.

I considered two other routes. One is to keep `q.j_2` and add comments. The other is to use the `layout.Arrangements.spacedBy` helper that one of the card files imports. Comments go stale and leave the call sites unclear. The `layout.Arrangements` helper would give us a third way to write the same thing. Moving everything, that card file included, to the one standard `Arrangement` API makes every screen read the same way and matches what Compose documentation shows. The work is a long run of small, mechanical edits, but each one can be checked on its own.

The other screens need the same treatment so the codebase ends up consistent. The profile screen uses `q.j_2.d`, `q.j_2.g`, `q.j_2.a` and `q.g_2` in variable types too. Those locals need their declared types changed, for example to `Arrangement.SpacedAligned` and `Arrangement.Horizontal`, or they will not compile. The box content layout uses `q.j_2.h(spacing)`, which appears to centre a spaced group horizontally, so it maps to `Arrangement.spacedBy(spacing, Alignment.CenterHorizontally)`. Its `q.j_2.e` maps to `Arrangement.SpaceEvenly`. In the cards file, `layout.Arrangements` gives way to `Arrangement` in the import as well as at the call site. I still need to check whether anything else in the project references these `q.j_2` members before deciding whether they can go.

The risky part is the mapping. Confusing `h` with `g` would quietly drop horizontal centring from an option row. Reading `d` as top instead of centre would shift the badge and sticker contents. I will check each member's meaning against its definition rather than trusting the call-site context. I also need to keep the `spacing` locals passed through unchanged, rather than replacing them with literals that might differ.

A test should confirm that nothing moves. Screenshot or layout-bounds checks of the home, category, stickers, progress, feedback, certificate, parent-gate and profile screens should match the current output exactly. I would pay particular attention to the centred badge and sticker cards, the evenly spaced slot column, and the horizontally centred option and slot rows in the box layout. Gaps between children should measure the same number of units as before.